When the student detail screen is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the earlier tab fragments. The activity ignores them and builds new ones. The result is duplicate or stale fragments stacked in the content area. The screen should reuse the restored tab fragments so each tab appears only once.

Right now onCreate always constructs a fresh OrganProblemFragment, OrganFeedbackFragment and ConditionFragment. It hands each one its parameters, and a fragment is added to frag_content the first time its tab is chosen. After a configuration change, the FragmentManager has already re-attached the fragments that were added before. Our fields then point at new instances the manager knows nothing about. When the tab logic shows or adds them, it stacks a second copy over the restored one, and the restored copy can never be hidden.

The fix is to look each fragment up with findFragmentByTag and construct a new one only when the lookup returns null. This assumes the tags match the ones used when the fragments are added, which are probably "mProblemFragment", "mWrokFragment" (spelled as it is) and "mConditionFragment". That still needs a check in the tab-switching code. A fragment that was never added will not be found, so it falls back to a new instance. The parameter setters still run on reused instances, so they get fresh values. The "added only once" check should probably use isAdded() and not a flag on the activity. A test should rotate the screen after opening two tabs and confirm there is exactly one fragment per tag.